The refresh handler in OtherProductRefreshListener is hard to read and review. Its locals have meaningless names: string and string2 for the product id and the action, arrayList for the product list, size for a search index, i for the decremented page, iEquals for the archived check, and i2/i3/headerVar for the header count. Anyone maintaining the tab-refresh logic has to decode these first. I want the handler renamed so each variable says what it holds. Behaviour must stay exactly the same: which item is removed, how the page and header count change, and when the next page is loaded.

For any mode other than 1, the listener reads "product_id" and "action" from the bundle, both defaulting to an empty string. It drops the saved state of the other tab. If the id is not blank and binding is non-null, it scans the products list with an iterator for the first matching id and returns early if there is none. Otherwise it removes that item and lowers currentPage by one, with a floor of 0. It then adjusts the header count: minus one for "ARCHIVED", plus one for anything else, clamped at 0. It shows the updated header. Finally it either loads more, when the list is now empty and hasMore is true, or updates showingError, reports the count for the ACTIVE tab, renders, and saves state.

The logic is fine; the names are the problem. "size" is actually an index that ends as -1 when nothing matches. "i" is the previous page. "iEquals" is whether the action is ARCHIVED. "i2" and "i3" are the raw and clamped header counts. "headerVar" exists only to avoid clashing with the field name. So this is a rename-only pass: string becomes productId, string2 becomes action, arrayList becomes products, size becomes index, i becomes previousPage, iEquals becomes archived, and headerVar becomes header. The nearby comment that mentions "size" must change to say index, otherwise it would refer to a variable that no longer exists.

I am tempted to replace the hand-written iterator loop with indexOfFirst, or the page clamp with coerceAtLeast, since the code invites both. I am keeping the loop structure anyway. The goal is a change that is obviously behaviour-preserving. The comments already describe the -1 sentinel and the early return, and a rename keeps the review trivial. The one small simplification I allow is folding i3 into the withCount call as an inline conditional. It uses the same comparison, count >= 0, so it clamps the same way.

Naming the local header shadows the fragment's header field. That is fine because the field is accessed through otherProductsFragment.header, never as a bare name. I need to keep the early return when index < 0, the removeAt on the same list, and the isEmpty and size checks now reading products. That list is the same object reference, so the reads see the mutation exactly as before. Nothing outside this function should need changes, since only locals are renamed. Callers and the bundle keys stay the same.

Tests should pin down the unchanged behaviour. Removing an existing id shrinks products by one and lowers currentPage, but never below 0. An unknown id or a blank id leaves the list untouched. "ARCHIVED" with a header count of 0 keeps it at 0, and any other action raises it by one. Emptying the list while hasMore is true triggers loadProducts(false) instead of rendering.